The playground pages (the playground tab and the other pages built on the same fragment) cannot act on the templates they show. When the page asks the app to open a template's detail or to save a project or preset, nothing in the app answers those calls, and the page's callbacks never fire. The page should be able to open the detail dialog of a named template, download a "project" or "preset" into the app, and show or hide its native back button. Each call should answer the page's callback when it finishes.

Today L is a LayerDrawer that the keyframe and replace-material code build and cast. Its doc comment says the playground fragment's role under this name lives elsewhere. The playground fragment still registers a plain JsBridge, so applyResource and saveResource have no playground-specific handling. The new template steps (TemplateDetailLauncher, ImportProjectLambda, TemplateDetailOpener) are written against an L value that carries the page's state: the bridge in b, the BasePlaygroundFragment in c, and a single-flight ComponentDelegate runner in d_2. TemplateDetailOpener reaches the request and detail lookups as static calls on L, L.r and L.t.

So L needs two additions. One is a no-argument constructor, so the bridge can build its state and fill those fields. The other is a companion with @JvmStatic r and t, so those call sites resolve. I keep r and t as thin delegates that cast state.b back to the bridge and call its templateRequest and templateDetail. The real logic then stays on the bridge and does not spread across L. The cast only holds because the bridge is the only place that builds this state, and it always sets b to itself. Any other L reaching r or t would fail the cast, so nothing else should build one for this purpose. The class doc also has to stop pointing the playground role elsewhere and name the no-argument constructor instead.

Alongside this, BasePlaygroundFragment registers the playground bridge in place of JsBridge. It also gains changeBackStatus and a scan launcher, and it reads the login result as a parcelable LoginResult. Tests should pin down four things. r returns null for a type other than "project" or "preset". t returns null when the server fetch fails. The state the bridge builds has b, c and d_2 set. Each bridge call answers its callback.